The table-row message classes carry numbered names such as TableInfo2 and TableInfo3. Nothing in those names tells a reader that one is a row in the regular table list and the other is a fast-fold (rush) category entry. Each class should have a name that says what it models, so the lobby list code is easier to read and the casts are easier to check.

Right now ExploreTablesFragment treats every list row as a TableInfo2. In setSelectedView it casts the row to read tableId for the join request. In bindRow it reads name, playersCount and seatCount to fill the columns. In getRowId it parses tableId as a long. TableList builds its elements array out of the same type, and TableListAdapter casts to it when it filters full and empty tables. The rush categories screen uses TableInfo3 in the same way. The numbers in these names say nothing, and a reader has to open each class to learn which list it belongs to. So I am renaming them to TableRowInfo and RushTableInfo, and the parse exception ProtocolException2 to ProtocolParseException. I am not adding wrapper types or aliases, because a plain rename keeps every cast and every field read the same.

This is a pure rename, so behaviour must not move. The casts, the tableId parse that throws NumberFormatException on non-numeric ids, and the hide-full and hide-empty filtering all stay as they are. Every reference has to change together, including the doc comments that name the type. That means this fragment, the adapter, TableList, the rush fragment, and probably other parsers and senders that I still need to search for. A compile plus the existing list-binding tests should be enough to confirm it. It would also help to have a check that TableList still creates TableRowInfo elements under the "Elements" + i + "." prefix.